The contacts screen's view model no longer builds. Analytics, tracking and block/unblock use cases have moved to new packages, and several of the old import paths no longer resolve. The block and unblock calls also still use the old invocation style, and the name comparator used to sort grouped contacts needs to match what the project now provides.

I want it building again against the current structure, with the same behaviour. Unit tests also need to reach the repository, the mapper, contact-status updates and tag filtering, so that blocking, unblocking and tag search can be checked without going through the UI.

At the moment `ContactsViewModel` imports `AnalyticsScreen` from a bare `analytics` package and the enter/leave view-event use cases from `tracking`. The sibling view models are moving the same types to `app.analytics` and `com.selderia.mobile.domain.usecases.analytics`, so these imports are stale. The fix is to point them at the new locations. The superclass call to `BaseEventViewModel` with `AnalyticsScreen.CONTACTS` stays exactly as it is, and only where the types come from changes.

The block and unblock paths call `execute` on their use cases. `blockContact` passes only the contact id. `unblockContact` passes the id and `true`. The reorganised use cases are probably meant to be called directly through an invoke operator, so I'll switch both to that form. The block call will now pass `true` as a second argument, matching unblock. I'm not certain what that flag means; the use case signature still needs a look so I know the argument goes where it should.

The surrounding collection logic stays as it is. It still reacts only when the emitted state is `UiResult.Idle` and then calls `updateContactStatus`. In `groupContactsByName`, the sort inside each letter bucket switches to `ContactListNameComparator`. The outer `toSortedMap` ordering is untouched, so only the comparator reference moves.

For testability I'm widening some members from private to internal rather than adding test-only accessors or reflection: `contactsRepository`, `contactMapper`, `updateContactStatus` and `filterTenantTags`. Internal keeps them hidden outside the module, which is a smaller step than making them public. It also matches what `ViewContactViewModel` and `AddContactViewModel` are doing with their repositories and helpers. It does mean tests have to sit in the same module, and nothing outside the module should start depending on these members. The remaining constructor dependencies stay private.

Tests should pin down the following:
- `filterTenantTags` matches case-sensitively, because `ignoreCase` is false. A query that differs only in case must not match.
- An empty query should return the full tag list.
- `updateContactStatus` should change the blocked status of only the target contact.
- `blockContact` and `unblockContact` should update status only when the use case emits Idle, and do nothing when no contact is selected.
- Grouping should keep letters sorted and names within each letter ordered by the comparator.